The two note-drawing routines in MainStage, drawNoteEvents and the falling-note drawing loop after it, use local variables with meaningless or misleading names such as I, s, S, vdA, vdB, A, alx, a, gs, ga, pid, offset and playOffset. In one place A is an index and in the other it is half a black-key width. This makes the sprite-positioning maths for white and black keys hard to follow and easy to break. The locals should carry names that say what they hold. Rendering must stay exactly the same.

Both routines compute the same geometry from wPerLight, which is 1280 divided by columnCount. They use half a column to centre white-key notes and a black-key width of wPerLight * 78 / 128. Black-key notes are offset by half of that width. Two sprite sizes are used: 1.3 × wPerLight for white notes and 0.8 × wPerLight for black ones. The trouble is that each routine names these values differently and badly. In drawNoteEvents they are I, s, S, vdA and vdB, and A is the ring index. In the song loop they are alx, a, A, gs and ga. So the same letter A is an index in one place and half a black width in the other. The song loop also calls the song id "offset" and the scroll position "playOffset", which hides the fact that the first goes straight into getSongValue as a song selector and the second is the time base subtracted from each note's time.

My aim is readability only. I'll give matching roles the same name in both routines: halfColumn, blackWidth, halfBlackWidth, whiteSize, blackSize. In drawNoteEvents the ring cursor becomes index. In the song loop, selectedSong becomes song, scrollOffset becomes time, and the note id read from the pair data becomes note. I could pull the shared geometry into fields or a helper, since both routines compute it identically. I'm not doing that here. It would change where and when the values are computed, and a pure rename is easier to review as behaviour-neutral.

One name needs care. In drawNoteEvents, linearMap is i + lowerFirstKey. It indexes both SongCatalog.sharpSemitones and SongCatalog.whiteKeySemitones, and its value modulo 7 picks from noteVelocities. It is a white-key position counted from the first key, so I'll call it whiteKey. That fits the song loop too, where whiteKeyIndexBySemitone maps a note to the same kind of index before lowerFirstKey is subtracted.

Every expression must keep its exact form: the operand order, the 1f*wPerLight*1.3f product, the 0.8f*wPerLight product, and the 360 - behindY placement. The bounds checks must also stay as they are. These are note between 0 and 83 inclusive, p from 0 below columnCount for white keys, and p from -1 below columnCount for black keys before the p += 1. The ring walk keeps index++ and index %= 32, and the do/while condition on timeLimit stays untouched. The existing comments already describe the 32-entry ring and the pair layout of note id and time, and they still read correctly after the rename. The loop counter i stays as it is, and so does the p column variable.

No other code refers to these locals, so nothing outside the two methods has to change. I must also make sure the new names don't shadow fields the methods use. For example, "time" or "note" must not hide a field that the bodies read. The methods only read noteEventStart, noteEventEnd, noteEvents, noteSprite, selectedSong, scrollOffset, songCursor, lowerFirstKey and columnCount, so the new names are probably free, but the compiler will confirm it.

Behaviour must stay byte-for-byte identical, so the test is a rendering comparison. Take a fixed song, scroll offset and ring of note events, including a black key just left of the visible columns (p == -1) and a chord of several notes with the same time. Record the drawSpriteWidth calls before and after the rename, and check that the positions and sizes match exactly.